Every Robolectric screen test class repeats the same setup and teardown by hand: pause main-looper frames, start the fake backend, sign in as a user, stop the backend afterwards. It is easy to forget a step in a new class. Backend lifecycle and sign-in should be declared once per test class and handled the same way everywhere.

Today DOScreensTest has a @Before that calls MainLooperWait.pauseFrames(), then TestBackend.start(), then signIn("field1", "field-pass-1"). Its @After cancels the repeatTask polls of any opened DOHomeScreen or WOHomeScreen and then calls backend.stop(). The same pauseFrames, start, signIn and stop sequence sits in many other test classes. QrScanTest also resets DBAdapter's static instance before and after each test, so the reset probably belongs in the shared lifecycle too. I am making TestBackend a JUnit rule that takes optional credentials, so each class declares it as a public final @Rule field. BookingLookupTest signs in per test as a traffic user, so it uses the no-argument constructor.

Here the @Before goes away and the @After no longer calls stop(). The @After stays, because cancelling the polls is specific to this class. Under JUnit 4, @After methods run inside the rule's statement, so the polls are cancelled before the rule stops the backend. That ordering must hold. The existing J10 tests should pass unchanged, which shows the rule signs in before each test body runs.